The StartApp test drives the app under Robolectric, but animation frames run on their own, detached from the test clock. On a device, frames follow time. So a recording's ring animation does not run for the time the recording lasts. The test should advance frames with the clock, like a real device.

Right now `start()` in StartApp logs the back end and the application class and then drives the app. It leaves Robolectric's Choreographer in its default mode, where frame callbacks do not wait on the paused looper clock. The comment I want to leave says why this matters: on a device, frames arrive as time passes. A recording's ring is an animation whose run should span the recording's time. Without clock-driven frames, the ring's progress is probably not tied to how far the test advanced time. Calling `ShadowChoreographer.setPaused(true)` at the start of the test makes frames come only as the clock moves.

This is static global state, so it can leak into later tests in the same JVM. InteractiveJobsTest's `@After` hook should reset it with `setPaused(false)` next to clearing the audio source. I still need to check whether StartApp has any teardown that should restore the setting as well. A check worth having: when the clock advances by the recording's length, the ring finishes, and before that it does not.